Several network presenters subscribe with BaseObserver type arguments that do not match the payload they hand to their views, such as Any or a bare BaseData. The layout-history screen should get its list of records through a properly typed observer. Each success callback should match what its view expects, without loose casts from Any.

GetLayoutHistoryPersenter currently subscribes with BaseObserver<Any>, so onSuccess receives BaseData<Any>. It then casts data.data to a nullable List<Map<String, Any?>> before calling psAPIgetLayoutHistory. The observer's type says nothing about the payload, and all the knowledge lives in an unchecked cast. The same mismatch shows up elsewhere. QuestionViewModel uses BaseObserver<BaseData>. Several list presenters declare List<...> while their views probably take MutableList, and GetAhiAndSpo2Persenter uses Any?. I want the observer's type argument to state the real payload: here a list of maps, so BaseObserver<List<Map<String, Any?>>>.

The erasure comment still holds. At runtime only the List is checked, and the entries are not verified as maps until they are used. I am also passing a non-null List<Map<String, Any>>, which is probably what the view signature wants; that still needs a look. A null data would then throw inside onSuccess. Going by BaseObserverTest's anExceptionInOnSuccessReachesOnFailure, that exception probably reaches onFailure, so it is worth checking whether that result is acceptable. Tests should pin down that codes "200" and "1" reach onSuccess, and how other codes and "20000" are routed.